When toActionName in ZeroCornerSizeProvider gets a ChangeKind it does not map, it throws an unclear MapException built with a bare 0. Unmatched branches should throw the standard Kotlin exception for an unmatched when branch. That way callers and logs report the failure consistently, matching the other exhaustive mappings in the codebase.

toActionName reads the ordinal of the ChangeKind. It returns "create", "update" or "delete" for ordinals 0, 1 and 2, and for any other ordinal it throws new MapException(0). That exception type and its numeric argument say nothing about what went wrong, and the Kotlin holder code has the same pattern with G2.c_2(0). The real meaning is "no when branch matched", and kotlin.NoWhenBranchMatchedException already exists for that. Throwing it directly makes the intent obvious and drops the dependency on errors.MapException in this file. I am not adding a new exception type, because the standard one is what exhaustive when expressions throw anyway.

The javadoc names the thrown type, so it has to change with the code. The import swaps from MapException to the Kotlin class. Other callers of MapException or G2.c_2 still need a look. A test should pin down that ordinals 0–2 still give the same three names. If ChangeKind has a fourth constant, the test should also check that it now throws NoWhenBranchMatchedException.